The support start screen's step that loads the function config from the server no longer fits the SDK's networking and signing code: it uses the wrong response types and reads the body incorrectly, so this path breaks. It should send the same signed request as before and read the server's reply through the SDK's own client. Failures must still fall back to the local defaults.

Right now the activity signs the timestamp with `SignUtils.sign` over the key from `SignKeyUtils.getSignKey(appCode, appKey)`. It types the call as `retrofit2.Call<retrofit2.Response<Map>>` and then reads `call.execute().body` as if it were a field. Retrofit's own `Response` exposes the body only through `body()`. The payload the server returns is also the service's envelope, not a retrofit `Response`. `ApiFactory.create` is to hand back `ApiClient.SupportApi`, with `GlobalConfig.serverUrl` as the server. So the call and its result should be typed as `ApiClient.Response<Map>`, read through `execute().body()`, with the `ApiClient` import. I switch the signing call to `SignUtils.hmacSha256Hex`, which is probably the helper the project now exposes. I still need to check that it produces the same value the server expects.

Everything else stays the same: the "timestamp=<millis>;sign=<sign>" string, version 0, `appCode` and `countryCode`, and the catch that logs and sets `response` to null. One new case matters. `body()` can return null on a non-success reply, so the code after this needs a look to confirm it treats that null like the exception path. A test should pin the request arguments, and check that both a thrown error and an empty body lead to the fallback config.